The download service's internal naming misleads readers. The object it binds to is called a task queue, but it only shows, updates and cancels download notifications. The handler messages and helpers have names like "update status", "update field", "flush" and "remove queued", but what they really do is change visibility, set the view flag, cancel every notification and remove one notification. This makes the message routing hard to follow and easy to break. The service should read as what it does. No behaviour should change: same intent codes, same message values, same outcomes.

The service holds a bound DownloadBinder in a field named taskQueue. Every call on it is addTask, addTasks, removeTask or cancelAll, and many come right after a check such as isVisibleInNotification or a visibility value of 0 or 2. So the binder is the notification side of the service, not a queue of work. The real queues here are waitingTasks and runningTasks. Calling the binder a task queue invites confusion with them, and the name flushQueue reads as if it drops pending downloads, when it only calls cancelAll on the binder.

The handler constants have the same problem. MSG_UPDATE_STATUS leads to updateStatus(id, visibility), which only touches visibility: it removes the notification for 0 or 2 and otherwise re-adds it if the visibility changed. MSG_VISIBILITY leads to updateAllStatus, which applies one visibility to every stored task. MSG_UPDATE_FIELD leads to updateFlag, which sets the view flag. MSG_FLUSH and MSG_REMOVE_QUEUED lead to flushQueue and removeFromQueue, which are thin wrappers over cancelAll and removeTask. I plan to rename them so each message and its handler match: MSG_UPDATE_VISIBILITY with updateVisibility, MSG_UPDATE_ALL_VISIBILITY with updateAllVisibility, MSG_UPDATE_VIEW_FLAG with updateViewFlag, MSG_CANCEL_NOTIFICATIONS with cancelAllNotifications, and MSG_REMOVE_NOTIFICATION with removeNotification. The field becomes notificationBinder.

I keep the integer values exactly as they are: 12, 13, 21, 23 and 24. The old MSG_VISIBILITY was 12 and the old MSG_UPDATE_STATUS was 13, so the new all-visibility constant keeps 12 and the single-task one keeps 13. The intent action codes in onStartCommand also stay the same (7, 9, 12, 1002, 1003), and so does the default visibility of 1 for code 9. Callers outside the service only see those codes, so nothing they send changes meaning. The waiting logic in the handler, which waits up to HANDLER_WAIT_MS for the binder and then drops the message or sends an error broadcast, keeps its shape. It only checks the renamed field, both before and after the wait, and onServiceConnected and onServiceDisconnected set and clear that same field.

I also considered two other options. The first is to leave the names and add comments. That would fix nothing at the dispatch switch, where the names are what a reader actually scans. The second is to rename the DownloadBinder type and its addTask and removeTask methods. That reaches into another file and its other users, so I keep this change to the service. Its identifiers are all private, so renaming them should not affect any other file, though I still want to search for string or reflective references and for log text that uses the old names.

Because this is a pure rename, the risk is a missed or crossed reference. The main cases to check are the two swapped-looking constants at 12 and 13, and the lookup by URL when the id is negative in the visibility and view-flag paths. That lookup has to keep passing the negative id through when no stored record matches. I also need to check the fake entry with id 1013 added to the binder during reconcile, and every isVisibleInNotification guard in the pending, waiting, stopped, error, progress, finished and started callbacks, so that each still calls the binder the same way.

A test should show that behaviour is unchanged for each intent code. Code 9 with visibility 0 or 2 should end in cancelAll, and any other value should end in addTasks with the updated list. Code 7 with visibility 2 should remove only that task's notification and store the new visibility. Code 12 should save the view flag. Code 1002 should cancel every notification, and code 1003 should remove only the given id. The binder-missing path should still turn a DownloadInfo message into an error broadcast after the wait.